The ViewPager demo activity and its pager adapter override callbacks under short, unclear names: the class implements `ViewPager.e`, the adapter extends `ae`, and the methods are called `a`, `a_` and `b`. These do not match the support library's page-change listener and pager adapter API. The code is hard to read, and the overrides may not bind to the library's real callbacks. The demo should use the library's public listener and adapter contracts under their documented names. It should still build, page through its eight views, and log selections. The other pager screens need the same treatment.

Today the activity implements `ViewPager.e` plus `View.OnClickListener`. It has three listener overrides: `a(int, float, int)`, `a_(int)` and `b(int)`. Only `a_` does anything. It prints the position and then fills the next slot ahead of the swipe. The inner `DemoPagerAdapter` extends `ae` and defines a set of methods named `a` and `b` that differ only by parameter list. One returns the fixed count of 8. One compares `view == object`. One returns null for saved state. The two that add and remove views log heavily.

The problem is naming. The support library exposes `ViewPager.OnPageChangeListener` and `PagerAdapter`, and ViewPager calls `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `instantiateItem`, `destroyItem`, `getCount` and so on. Methods named `a` or `b` cannot override those. Against the real library the class probably fails to compile, and at best nobody can tell which callback is which. I will rename the supertypes and methods to the library names and leave every signature and body as it is. I considered adding a small adapter layer that forwards to the short names, but it would keep the unclear names alive and add indirection for no gain.

The risky part is the overloads. The adapter has six methods called `a` and two called `b`, and the parameter list is the only way to tell them apart:
- `a(View, int, Object)` is `destroyItem`.
- `a(View, int)` is `instantiateItem`.
- `a(View, Object)` is `isViewFromObject`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a()` is `saveState`.
- `a(View)` is `startUpdate`.
- `b(View)` is `finishUpdate`.
- `b()` is `getCount`.

On the listener, `a_` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. Swapping any pair would compile only if the signatures matched, so the existing `@Override` annotations are my main check. I am keeping the `View`-container variants rather than the `ViewGroup` ones because the bodies are written against `View`. Those variants are probably deprecated, which is worth a later look.

The same renaming has to go through the other pager code. `GuideMainActivity` and `CD99DNAActivity` use the same listener and adapter names. `IshareActivity` also calls `e()` for the fragment manager and `j()` to get a fragment's view, which become `getSupportFragmentManager()` and `getView()`. Other files probably need it too, so I should search the project for `ViewPager.e`, `extends ae` and `a_(` before calling it done.

A test should check that the adapter reports a count of 8. It should check that `isViewFromObject` matches by identity. It should check that selecting a page really reaches `onPageSelected`, visible through its log line and the look-ahead fill, and that swiping calls `instantiateItem` and `destroyItem` under the new names.